The update screen uses names that no longer match the shared configuration and the loading-dialog helper. It reads the version from `AppConfig.appVersion`, stores the download link in `AppConfig.downloadUrl`, and opens the spinner with `LoadingDialog.create`. It should use the names the rest of the app now uses, so that the screen builds again and behaves as before.

Today `UpdateActivity` shows "版本 Version:" followed by `AppConfig.appVersion`. When the update check answers with a "version#url#details" string, it splits on '#', stores field 1 in `AppConfig.downloadUrl`, and shows fields 0 and 2. Its `showLoading` builds the dialog through `LoadingDialog.create(this)`. Elsewhere in the app the fragments and the new flight-details screen already call `LoadingDialog.createDialog`. They also use config fields such as `loadMoreText` and `detailDirection`. So these three references are out of step with the shared names.

I am changing only the names, not the behaviour. The label will read `AppConfig.appVersionName`, which is probably the human-readable version string and not a numeric code. The URL will go into `AppConfig.apkUrl`, and the spinner will come from `createDialog`. The parsing stays as it is: a reply with fewer than three fields would still fail on `content[1]` or `content[2]`. Whatever reads the download URL for the actual APK download still needs checking, to make sure it reads `apkUrl`. A quick check should confirm that the version label shows the version name and that a sample reply such as "2.0#x#fixes" stores "x" as the URL.